The notice detail screen breaks when the device is rotated. The screen is rebuilt, but by then the notice it was opened with has already been handed off and cleared. So the rebuilt screen has no notice to show or load. Turning the phone should keep the same notice on screen, with its title and its loaded content.

Right now `NotiDetailActivity.onCreate` reads `Global.getInstance().paramNoti` into `mNoti` and clears the global right away, so each hand-off is used only once. That is fine for the first launch. On a rotation, though, the activity is recreated and `onCreate` runs again against a global that is now null. `mNoti` ends up null, and `initUI` and the success callback of `getNoticeDetail`, which writes `mNoti.content`, have nothing to work with. Leaving the global uncleared would fix the rotation case but would undo the read-once hand-off and let a stale notice leak into later launches.

Instead I'll save `mNoti` in `onSaveInstanceState` and read it back from the bundle whenever `savedInstanceState` is non-null. The global is still cleared every time. For this, `FmNotification` has to implement `Serializable`. I should check that its fields, such as the date, serialize cleanly. One side effect: after recreation `mNoti` is a copy, so content fetched into it no longer flows back to the list entry, and the comment should say so. The test opens a notice, waits for its requests, calls `recreate()`, and asserts three things: the new instance is different, the title still reads as before, and the content loads again.